The EGAIS XML reader/writer class no longer builds against the rest of the engine. It still imports ApiVersion, DocumentBundle and Cheque from the old engine package, uses the old document base type, and calls several codecs through accessor and method names that those codecs no longer expose. The date and file helpers it calls have unclear names that do not resolve to any library we depend on. Please bring the class in line with the current egais2 types and codec APIs, with no change to parsing or writing behaviour. Every EGAIS exchange goes through this class.

This class dispatches on the child element name inside a WB_DOC_SINGLE_01 Document and hands the parser to the matching codec. On the write side it checks the payload type with a chain of instanceof tests and calls the matching writer. It also parses creation dates, opens XML files from disk and reads url/sign pairs from reply strings. The logic is sound. The problem is that the code refers to things the project no longer provides: engine-package imports for ApiVersion, Cheque and DocumentBundle, the dto Document base type, and codec entry points such as ConfirmTicketXml.INSTANCE.parse.

The neighbouring codecs have already been updated. WayBillActXml imports ApiVersion and WayBillConfirmation from egais2. TransferFromShopParser and ActWriteOffXml use commons-lang3 DateUtils.parseDate with Locale.US. ProductRefXmlCodec is reached through a lowercase instance field. I am following those conventions rather than inventing new ones. ApiVersion and DocumentBundle come from egais2. The holder passed to readUrlAndSign becomes InformBXml from egais2 in place of Cheque. The document variables and the parseDocument return type become dto.Document2. I am not adding adapters or keeping the old names as aliases. That would leave two parallel APIs and hide which one is current.

The codec calls each need their current name. The ConfirmTicket branch and the TicketDocument writer go to TicketDocumentXml through readTicketDocument and writeTicketDocument. InfoVersionTtnXml keeps INSTANCE, but its methods become readInfoVersionTtn and writeInfoVersionTtn. QueryClientsXmlCodec, QueryApXmlCodec, ActWriteOffXml2, TransferToShopXml, FixBarcodeActXml and UnFixBarcodeActXml all switch to their lowercase instance accessor. Codecs that still expose INSTANCE stay as they are, including WayBillActXml, TicketParser, QueryResendDocMapper and QueryRestBCodeMapper. I still need to check each target's signature so that the return types really are Document2 subtypes and that result can be assigned in every branch.

For the helpers I use commons-lang3 DateUtils.parseDate(String, Locale, String...) and commons-io FileUtils.openInputStream(File). The date code already trims fractional seconds to three digits with indexOf(".") + 4, and I leave that untouched. The new call has to keep throwing ParseException so that the existing handling around it still compiles. FileUtils.openInputStream throws IOException when the file is missing, is a directory or cannot be read. That should fall into the same catch path that parseFile uses for stream errors, but I will confirm it. The build must also have commons-io and commons-lang3 on the classpath. The sibling files suggest lang3 already is, and commons-io probably needs a look.

Behaviour should stay exactly the same. Unrecognised children are still skipped with XmlUtils.skipSubTree, and the last recognised child still wins. On the write side the first matching instanceof still picks the writer, and only ActDto sets the root Version attribute. A null payload still fails every instanceof test and ends in the final else branch. Switching base types does not change dispatch order. The one thing to watch is whether any writer had an overload that took the old Document type, which could now pick a different method.

Tests should round-trip at least one document per renamed codec: ConfirmTicket, QueryClients_v2, QueryAP_v2, the ActWriteOff variants, TransferToShop, InfoVersionTTN, ActFixBarCode and ActUnFixBarCode. Each should assert that the parsed type and fields match and that the written XML is unchanged. Date parsing needs three cases pinned down: a timestamp with more than three fractional digits, one with exactly three, and one with a short fraction such as ".5". parseFile should be checked against a missing path. readUrlAndSign should cover an empty string, and a reply that has a url but no sign, where the note is set and the method returns false.